In the Kubernetes service mapper, the external IPs field builds its value from variables named `ips1` and `ips2`. The names don't say which list is the spec's external IPs and which is the load balancer ingress addresses. Rename them so the field's logic is readable, keeping behaviour exactly the same.

The external IPs field takes `spec?.externalIPs` and a list made from `status?.loadBalancer?.ingress`, where each entry gives its hostname or, failing that, its IP. It then concatenates them with spec IPs first. If only one list is present, that list is returned alone, and the result is null when both are absent. The comments explain this, but the names `ips1` and `ips2` force a reader to check the comments to learn which is which. The second list can also hold hostnames, so calling it "ips" misleads. I'll use `externalIps` and `ingressAddresses`.

I'll keep the nested `let` chain as it is rather than rewrite it, for example as a `listOfNotNull`-based flatten. That rewrite would turn "both absent" into an empty list instead of null, and the multiline field may treat those two results differently. The lambda parameters `i` and `ii` stay too, so this stays a pure rename. Since behaviour is unchanged, existing tests should still pass. Any test of this field should pin down concatenation order, hostname-over-IP preference and the null case when both lists are missing.